The hand-written Kotshi adapters depend on in-house helpers for reporting missing required fields. These helpers are split across several packages (jsonadapter, jsonsupport, rj). The adapters should rely on Kotshi's own runtime support instead, so one shared source builds the missing-field messages and the local helper copies stop drifting apart.

Today this adapter imports JsonFieldErrors and NamedJsonAdapter from the local jsonadapter package. When type is null after endObject, it calls JsonFieldErrors.appendMissingProperty(errorBuilder, "type"). The builder is then finished with " (at path ", reader.path and a closing parenthesis before the throw. Sibling adapters do the same thing, but some import from jsonadapter, some from jsonsupport and some from rj. Kotshi already ships NamedJsonAdapter and a nullable StringBuilder extension, appendNullableError, in KotshiUtils. I switch to those rather than unifying on one of the local packages.

The extension takes a nullable receiver, so errorBuilder.appendNullableError("type") keeps the accumulate-then-throw flow. Callers that passed null can write null.appendNullableError(...). Two-name calls such as ("imageUrl", "image_url") map over directly. Every other adapter in the project needs the same import swap, and the old helper packages probably need a look for remaining users. A test should confirm that an object without type still throws JsonDataException naming type and the path, and that only type is required.